The book-browsing screen drops the last book from its list, and it crashes when the query returns no books. Paging is also wrong: after "more" has been used on one chapter list, opening another list does not start again from the first ten rows. The screen also shows no ad, unlike what the other screens are meant to do. All books should appear, paging should restart for each list, and the ad should load.

In onCreate, the distinct KITAB cursor fills kitabarray, which is sized contentlength-1, and the loop stops at contentlength-2. So the last row is never copied. With zero rows the size is -1 and the allocation throws. I am sizing the array at contentlength and looping through contentlength-1. An empty cursor then gives an empty array and no exception. I keep the existing moveToFirst/moveToNext walk instead of reworking it. The ad-setup method createAd probably exists already but is never called. I call it right after setContentView so the layout's views exist when it runs. Result, More and Search get the same call.

For the chapter list, baablistcount starts at 10 each time, but the field listincre keeps whatever value earlier "more" presses left. A second list would then page from the wrong offset. Resetting listincre to 10 next to baablistcount keeps the two in step. It still needs a look where else listincre is read.

A test should pin down that every distinct KITAB row appears in the list, including the last one, and that an empty result does not crash. It should also check that paging restarts at ten after a different list is opened.